TripDetailsView, like many other views, builds its cancel-trip relay from project-local PublishRelay and Relay types instead of the standard RxRelay library. The relay types should be unified on the library so subscribers see consistent relay semantics across views and the local copies can eventually go away.

Right now TripDetailsView imports PublishRelay and Relay from the unnamed package and builds cancelTripRelay with a constructor call. Other views use the same local pair, or the unclear egd/egf types, or an EventRelay. Because of that, the relay type depends on which file you open. I'm switching this file to the com.jakewharton.rxrelay2 classes. The library's PublishRelay is created through its static create() factory, not a constructor, so the field initializer has to change with the import. The field stays public, mutable and typed as Relay<TripDetailsAction>. The documented reassignment caveat still holds, because the click listener reads the field at click time.

The same swap applies to the sibling views, RouteInfoStream, WebViewParamsRelay and the factory, and Unit moves to kotlin.Unit where it is used. I still need to check the remaining users of the local classes before removing them. A test should confirm that a CANCEL_TRIP click reaches a subscriber of the current relay, and that a subscriber added after the click gets nothing.